Platform IDs such as 37 for Xiaohongshu, 11 for INS and 6 for retail are written as bare integers across fragments, presenters and managers. That makes them easy to mistype and hard to search for. Each platform's ID should be defined once and referenced everywhere by a readable name, with no change in behaviour.

Today the Xiaohongshu ranking fragment passes the literal 37 as "platformId" in the bundle for each ZkTopTitleFragment, alongside type and gender. The hot-words fragment repeats the same 37 when it opens SearchActivity. Other screens do the same with 11, 49, 19, 9, 2, 6 and -1. Nothing ties these numbers to a platform except comments and nearby context, so a typo would silently query the wrong platform.

I'm putting named values in ApiConstants, in the network support package, since that is where request parameters already belong. A per-feature enum would mean changing the Bundle and Intent extras, which still carry plain Ints. Each literal is swapped for its constant, and every value must match what was there before: PLATFORM_ID_XHS must stay 37. I'm not touching the bundle keys or the other arguments. A simple check should confirm that each constant equals the old literal, so the request parameters stay byte-identical.